The sync service tests share a database that outlives each test, yet only the first test wipes it, and only partly: tracks and their metadata are cleared, but artists and albums stay. The "second import adds no duplicate" test never starts clean, so what it sees depends on which tests ran before it. Each test should begin from an empty library and pass on its own and in any order. The tests should also check only what the import puts in the library, not what the library screen later displays.

Today `grantingStorageImportsTheFilesNamedByArtistAndTitle` launches the app and then deletes everything from `LightDB.Tracks` and `LightDB.Track_metadata`, using the activity as context. `aSecondImportAddsNoDuplicate` deletes nothing. It calls `MainRepository.getInstance()` itself and starts the service twice. Both libraries contain an "Artist A - First" file, so leftover rows from one test can change what the other counts. Artist and album rows are never cleared in either test. A leftover artist could probably change how later imports resolve names, for example the "Daft Punk" casing. The cleanup also runs only after the app has launched, and anything that touches the database during launch works against stale data.

I want the cleanup in one `@Before` method that runs ahead of every test. There is no activity at that point, so I use `RuntimeEnvironment.getApplication()` as the context. I call `MainRepository.getInstance()` first, because it is probably what sets up the database the deletes run against. The second test no longer needs its own call. I clear all four tables: Tracks, Track_metadata, Artists and Albums. I don't want to move only the existing two deletes into each test, because that repeats the problem the next time a test is added. A clean slate in setup also makes the order of tests irrelevant.

The first test also reaches into the UI. It flips the `ViewPager` to the second page and reads texts through `AppStartTest.texts` to check that "First" and "Artist B" appear. That ties a sync test to the pager's layout and child ordering, which makes it fragile. Listing tracks on screen is probably better covered by the screen tests. I drop that part and keep the assertion on `tracks()`, which states the exact imported list. The imports of `ViewPager`, `R`, `AppStartTest` and `assertTrue` then go unused and come out.

The test should pin down two things. After granting storage, the library holds exactly the four expected artist/title pairs, in the expected order and casing. A repeated full sync adds nothing. Both should hold whichever test runs first. The other test files are being tidied in the same pass, with their local `find` helpers moving to `AppHost`. None of those calls are in this file, but I should check the tests still compile together.